In JcrSessionProducer, the static final credentials field is named in camelCase, like a local variable. That breaks the project's naming convention for constants and hides that it is a shared, unchanging value. Rename it to follow the constant convention, with no change in behaviour.

Right now JcrSessionProducer builds one static final SimpleCredentials from JCRConstant.JCR_REPOSITORY_USER and JCR_REPOSITORY_PWD. It is built once per class, and getSession reuses it for every request-scoped login through defaultRepository.login. The field's name is lowercase credentials. Style checkers and readers expect static final constants in upper snake case, so the name suggests per-instance or mutable state that does not exist. I am fixing names in other places too, such as maxVersion and typeAttribute in Parse18, so this is part of one naming pass.

The fix is just to rename the field to CREDENTIALS and update its one use in getSession. I am not turning it into a per-call object or changing how it is built. That would change behaviour, and a rename should not. The field is private, so nothing outside the class can refer to it. I only need to check that no reflection or test touches it by name. A compile and the existing session-producer tests are enough, and no new test is needed.